When a weather widget is added before the app has ever been opened, it acts as if a current place already exists. It shows a placeholder for the current location and tries to locate and fetch weather for it, even though the user has never started the app. Before the first start, the widget should show its empty state. Tapping it should open the app through its settings screen, carrying that widget's id. Once the app has started, it should locate the current place, and the widget should then show that place's address and temperature.

Today getAddressList always puts a current-place entry first. When nothing is stored, it invents a fresh Address flagged isCurrentAddress with no geometry, and callers read that as "detect me". So a widget added before the app has ever run gets a current place to spin on and locate. The fix belongs in the model. getAddressList adds the stored current address only when getCurrentAddress returns one. MainActivity's loadAddressesAndLocation saves an empty Address under KEY_OBJECT_ADDRESS the first time it runs. From then on, the current place leads the list without coordinates until it is found. I prefer this to having each widget check "has the app started" on its own, because one stored entry marks the first start for every caller.

That shifts several tests. In HomeTest, saved places now sit at index 0 before any start. In PlacesTest, a refused lookup still leaves a stored current address after launch, only without geometry, so the assertion moves to getGeometry(). In this widget test class, the existing test about widgets spinning, locating and fetching the current place now needs the app to have started once. If I launch it online, it would probably locate at once and nothing would be left to spin. So I null the active NetworkInfo through the ConnectivityManager shadow, launch, and restore the original network before adding widgets. That leaves an unlocated current place first in the list.

A new test should pin down the empty path. I add one widget and assert that tv_day_widget_empty has text. Clicking ll_widget_empty must start SettingActivity with EXTRA_APPWIDGET_ID equal to that widget's id. I then build SettingActivity from that intent and MainActivity from whatever SettingActivity starts next. I wait until every widget has a non-empty tv_temperature_widget, checking first that the view exists, since the empty layout has none. Finally, the address reads "Paris,France".